The job pool details screen, opened from a booking in the job pool list, lets drivers place a bid: a bid button is shown for jobs that have not been bid on yet, and a successful bid closes the screen. We no longer want bidding offered from this screen. It should only show the booking's details, for every tab (new, bidded or archived). A details screen that also takes bids gives drivers two ways to do the same thing, and the details view should be read-only. When no booking is passed in, the screen should still open without errors.

Right now onCreate finds btn_bid_job and wires it to openBiddingDialog. That method builds a BiddingBottomSheetDialog with the JobPoolBidding, the access token and a finishCurrentActivity flag, so a successful bid closes this activity. The button is hidden when there is no jobPoolBidding (onCreate returns early in that case) and when the type extra equals ClassConstants.BIDDED_JOB_POOL. Otherwise it is visible and showDetails fills in the fields. All of this screen's bid entry lives in this activity, so the fix is to take it out here. Hiding the button in more cases is the other option the code suggests, but it would leave a dead path behind.

Once the button handling and openBiddingDialog are gone, onCreate only needs to call showDetails when jobPoolBidding is not null. The Button, BiddingBottomSheetDialog and ClassConstants imports become unused, and the class comment should drop the sentence about bidding. The "type" extra is still documented as input. Whether anything else in the activity still reads it needs a check. The layout probably still declares btn_bid_job. If it does, the view would appear with no listener and no visibility control, so it has to be removed from the layout too. I also need to check whether any other caller depends on the finishCurrentActivity behaviour before treating the dialog's use here as the only one.

Edge cases are few. A missing job_detail extra should still give an empty screen with no crash. Bidded and archived jobs behave the same as new ones now. A test should open the details activity for a job from the new tab and assert that no bid control exists and that no bidding bottom sheet can be reached. It should also check that the detail fields are still populated, and that launching without job_detail does not throw.